The album rows on the home album list build their "共N课时｜累计X人学习" line with a count-formatting utility call that no longer matches the formatting helpers' naming. The home list should use the same fallback-aware count formatting as the album rows on the search screens, so the learner count renders consistently and the code keeps compiling.

In HomeAlbumFragment's album row binding, the detail text joins getTaskNumber() with DigitalUtlis.formatCount(getBrowseCount(), "0"). The second argument is the text to show when there is no usable count. The count helpers are being renamed so that the fallback behaviour shows in the name, and this call site has to follow. AlbumSearchFragment and AllSearchFragment build the same sentence for their album rows, so I am switching all three to formatCountOrDefault together. Leaving one on the old name would either break the build or leave two spellings of the same logic in place.

I am only changing the name. The arguments stay as they are, the "0" default is kept, and the title, padding and click handling around the call are untouched. I still need to check that formatCountOrDefault does exactly what formatCount did for a null or empty browse count. I also need to search the project for any other callers of formatCount. A unit test on the helper should pin down that a missing count gives "0" and that a normal count is formatted as before.